The teacher-profile screen still parses the server's user-lookup response into the old UserBaseInfo bean. The friend-profile screen and other parts of the app are moving to the consolidated UserInfo bean. This screen should use UserInfo as well, so it stays consistent with them and keeps compiling and working as the older bean is phased out.

Right now TeacherInfoActivity keeps a field userBaseInfo typed as UserBaseInfo. Inside the download callback it reads retCode into msg.arg1, builds a fresh UserBaseInfo, and calls load(result) on it. As the existing comment says, the handler only looks at arg1, so the parsed object is not what drives the UI here. The need is purely about the type: FriendInfoActivity is being switched to UserInfo in the same way, and the bean package is probably consolidating on UserInfo. That means this activity has to follow or it will diverge, or break if UserBaseInfo goes away.

The smallest move is to change the import, the field type and the constructor call to UserInfo. I'm keeping the field name userBaseInfo so I don't widen the change. Renaming it would be cleaner, but it isn't needed. I still need to confirm that UserInfo has a no-arg constructor and a load(JSONObject) that accepts the same response shape. A test should check that a successful lookup still delivers the retCode to the handler and that loading the response into UserInfo doesn't throw.